The money service stub identifies currencies with its own local CurrencyKind enum, while the rest of the client is moving to the shared generated message types for each service. Requests and responses should use the money service's generated money type instead, so that currency values match the protocol definitions everywhere and need no separate local mapping.

Right now MoneyServiceStub turns the incoming currency number into a CurrencyKind through CurrencyKind.forNumber. It calls getClass() on the result so that an unknown number throws a NullPointerException before any request goes out. It then stores the value in request.currency. After the response comes back, it casts request.currency to CurrencyKind and compares it with CurrencyKind.JM, and only for JM with an OK result does it update the local profile. I am replacing CurrencyKind with MoneyServiceMessagesContainer.MoneyType, using MoneyType.valueOf(int) for the lookup. The other adapters, such as OperationsAdapter's CHIPS check, are moving to the container types in the same way.

The getClass() guard only works if valueOf returns null for an unknown number, the way forNumber did, so that still needs checking. The request's currency field must now hold MoneyType, or the cast and the JM comparison will fail. A test should check that an unknown number sends no request, and that only JM with an OK result updates the profile.